When a chat message appears on screen, it should be marked as read once, using the message itself. Toggling the heart reaction should not put up a blocking spinner, because a quick reaction should not freeze the chat while it is sent.

Today `onMessageShown` takes the message's uuid and adds it to `viewModel.pendingUuids`. When the add succeeds, it launches `markSeen(uuid)` in the view model's scope, so each uuid is handled once. The view model's read-tracking now works on the message: `markRead` takes a `Mensaje`, and the set of already-handled uuids is `knownUuids`. I keep the same guard: a null uuid is skipped, and `add` returning false stops a repeat. I then pass the whole `mensaje`, which probably lets the view model check sender or state without looking the message up again. I should check that `knownUuids` is a mutable set. I should also check that nothing else still calls `markSeen` or uses `pendingUuids`.

In `toggleHeart`, the reaction was wrapped in `showSpinner`. That blocks the screen for a tiny action, so I call `react(mensaje, reaccion)` directly. A test should check two things. A message shown twice triggers `markRead` only once. Toggling the heart switches between "❤️" and null without any spinner.